DispatchHandler is hard to read and review because almost every call it makes goes to a method named just "h": result callbacks, error callbacks, the zoom setter and a function adapter all look the same. Getting the camera control goes through an equally opaque "q". The frame ring buffer and camera loop are also full of casts that only add noise. I want these calls to say what they do, with the callback interfaces and their implementers named to match. Behaviour must stay exactly the same, including buffering, zoom and error reporting, and the existing tests must still pass.

Right now DispatchHandler sends everything through methods called h. In onSuccess it calls h on either a BarcodeSuccessHandler or a SuccessCallback, depending on kind. Both error paths call callback.h(msg). setZoom calls q() on the camera and then h(f) on the control it gets back, and apply_2 calls h on a c0.c_2. A reader cannot tell a result delivery from an error report or a zoom change without tracing each type. The code that fills the frame ring buffer has the same problem in another form: it casts ringBuffer.W to ArrayDeque, casts ringBuffer.Y to E.q_2 even for a null check, and the camera release loop casts repository.b.values() to Collection<M.E_2>.

This is a naming problem, not a logic problem, so I only want to rename things. SuccessCallback.h becomes onSuccess and ScanErrorCallback.h becomes onError, which matches what their doc comments already say. BarcodeSuccessHandler.h becomes onSuccess so both branches of DispatchHandler.onSuccess read the same way. BarcodeFailureHandler calls errorCallback.h, so it has to switch to onError. BarcodeSuccessHandler also calls resultCallback.h, which becomes onSuccess. For the camera, q becomes getCameraControl and the zoom setter on M.b_2 becomes setZoomRatio. The c0.c_2 method becomes apply. The definitions of M.E_2, M.B_2/M.b_2 and c0.c_2 still need a look, so I can rename their declarations together with any other callers.

I could leave the h methods alone and add descriptive methods that forward to them. That doubles the surface, though, and keeps the unclear name alive for the next reader, so a straight rename is better. The casts are a separate question. I can only drop them if the field declarations already carry the right types. I need to confirm that W is declared as an ArrayDeque, or at least as a deque with size and addFirst, that Y's declared type needs no cast for getClass and the null check, and that b is a map whose values are typed as M.E_2. If any of these is declared too loosely, I have to tighten that declaration, or the cast has to stay. Once the casts are gone, the ArrayDeque and Collection imports are no longer used and should go too.

The ring buffer is where a slip would do real harm, so its logic must not change. Frames are kept only when focus is LOCKED_FOCUSED or PASSIVE_FOCUSED and auto-exposure and white balance are CONVERGED. Otherwise the image is closed at once. When the deque already holds 3 or more frames, z() evicts one under the X lock before the new frame goes in with addFirst. The evicted frame is closed only after the lock is released, and only when Y is non-null and something was actually evicted. Removing a cast must leave all of that exactly as it is.

The error paths need the same care. Both still turn the caught exception into a message, using toString when the localized message is null, and then report it once. Only the method name changes.

The existing test that checks zoom should now read the control through getCameraControl and still expect a zoom ratio of 2.5 after setZoom(2.5f). It should also keep asserting that setZoom returns false on a DispatchHandler of kind 0. Beyond that, it is worth checking that a successful barcode scan still reaches the result callback, that a failure still reaches the error callback with the same message, and that the project still compiles everywhere after the renames, since any caller I miss will fail the build.